The custom views in custom_views cast the result of inflating their own layout to ViewGroup before storing it in a field typed as plain View. The cast adds nothing, and the ViewGroup import exists only to serve it. It is noise that misleads readers and draws warnings, so it should go without any change in behaviour.

In OKBottomNavigation, mView is declared as View, yet its initialiser casts the result of inflate(context, R.layout.layout_bottom_navigation, this) to ViewGroup. With this view as the root, inflate attaches the layout's children here, probably returning the root itself. Assigning to a View field throws away whatever the cast claims. The cast is therefore a dead runtime check, and android.view.ViewGroup is imported only to make it compile. I drop the cast and the import. I keep the field's declared type as View rather than narrowing it to ViewGroup, because nothing here needs ViewGroup members.

The same pattern appears in OKTextImageView, OKBottomMenu, OKAppbar and OKIcon, so I clean those the same way. OKIcon's comment that justified the cast goes too. Declaration order must stay as it is: inflation still comes before the findViewById initialisers for shareKey, chat and wifi. A smoke test that constructs the view and checks those properties are non-null is enough.